The SRB file download thread misbehaves on failure and reuse. When setup fails (for example, wrong credentials), a caller polling isFinished can see it finished before getException returns the error. The byte-counter thread also keeps running after any failure. Calling setSRBFile again without a destination quietly reuses the destination from an earlier call. If disconnecting fails in stopDownload, the rest of the cleanup is skipped. I want failures to be reported reliably to polling callers and every counter thread to end. Each setSRBFile call should stand on its own, and stopping should always finish its cleanup.

Right now run's setup catch block calls setisFinished(true), then tries to disconnect, and only after that stores the exception. A caller polling from another thread can therefore see isFinished true while getException is still null. Neither failure path sets isfinisheddownloading, the flag stopDownload's comment says makes the counter thread exit. So after a failed setup or a failed retrieve, the counter probably keeps running. The flags, exception and downloadsize are also plain fields read by other threads with no ordering guarantee. I'll make them volatile. That way, writing exception before the finished flag really does mean a reader who sees finished also sees the exception. In the setup path I'll store exception first, then set isfinisheddownloading, then setisFinished. The retrieve path already stores the exception first, so it only needs isfinisheddownloading set before the finish.

In setSRBFileImpl, dest is only assigned when the argument is non-null. A thread reused with a size-only setSRBFile therefore keeps the earlier destination and writes the wrong file. I'll assign dest unconditionally, so a null clears it. I need to check that nothing relies on dest surviving between calls. In stopDownload, one outer try means a throwing srb.disconnect() skips deleting downloaddir. That happens when the connection failed, or when there may be no connection yet to close. Wrapping just the disconnect in its own swallow-all try keeps the cleanup running. Restructuring the whole method isn't needed.

Tests should cover several cases. Calling setSRBFile with a file, then again with only a size, should download to a file named after the second URL. A missing file with a nonzero size should store a FileNotFoundException from the transfer, not from the size lookup. Wrong credentials should yield an SRBException. After those failures, no counter threads belonging to the class should remain alive within a short wait.